The reconnect alarm only gets scheduled once the BLE service has registered. If the SDK is initialised and no service has bound yet, nothing retries a dropped watch each minute. AlarmService should be running as soon as the SDK is initialised, whatever the service state.

Today AlarmService is started from BleServiceHelper's registration path. It runs after loadMac and connectFromMac and uses the BleService as the context. So whether the periodic reconnect alarm exists depends on the binding having happened. SdkClient.initSdk already holds the Application and sets up the database, Bluetooth util and broadcast receiver. That makes it the natural single place to start AlarmService with app.startService. I'm moving the call there rather than keeping both, because two start sites would make it unclear which one owns the alarm. Starting it from the Application also keeps it independent of the service lifecycle.

Starting the service again is probably harmless if init runs more than once, but I should check that AlarmService doesn't schedule duplicate alarms on each start. Tests should assert that after init and connect, the next scheduled alarm targets AlarmService. They should also cover a dropped watch coming back via reconnect.